The question image loading scales bitmaps against the screen width using a redundant "1 *" multiplier in both the primary load path and the ".jpg" fallback path. This is leftover noise that makes the intent unclear. Clean it up without changing how images are sized.

In QuestionData, the image for a question is decoded from an asset stream with BitmapFactory.decodeStream. If the first attempt throws, a second attempt opens imageContent plus ".jpg". In both branches the bitmap goes to Tools.fitToBoundsUseMinimumLength with the bound written as 1 * MainActivity.SCREEN_WIDTH. Multiplying by one does nothing. It looks like a leftover tuning factor and suggests a scale was meant to be adjusted, so I want to pass MainActivity.SCREEN_WIDTH directly in both places.

This is purely cosmetic. The value is identical, so the sizing and the fallback order stay the same. The one thing to keep consistent is that both branches change together, so they don't drift apart. No other files are touched alongside this, so this one file is all there is to look at. A test would only need to confirm that loaded bitmaps still fit the screen-width bound exactly as before.